The reporting callback in EventReporter carries dead weight. It copies the info field into a local, and it reads a register that is never used. Imports exist only to support those. Tidy the method so that it reports exactly as before with less noise, which makes the reporting logic easier to read and maintain.

Right now EventReporter.a(String) copies this.info into a local m0 and reads its serial number a. If that number is not -1 and the method name is not empty, it also reads pbly.a into a SparseArray local called primaryReportRegister. That local is never used. After the read, the method calls pgla.a with the constant 33554433, 0, the serial number, the method and info.b. The copy of info adds nothing, because the field is final. The SparseArray read is pure leftover. I remove both, then drop the SparseArray and pbly imports. The guard and the pgla.a call stay exactly as they are.

One thing to check first is whether reading pbly.a has a side effect, such as forcing pbly's static initializer to run before the report. I probably need to look at pbly before dropping the read. A test should confirm that pgla.a is called with the same arguments when the serial number is valid. It should also confirm there is no call when the serial number is -1 or the method is null or empty.